Colours in the app are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000, with only a comment saying what colour they are. This is hard to read at a glance and easy to get wrong. The code should use named colour values, with no change in how anything looks.

In SplashActivity.onCreate, before super.onCreate runs, the window's decor view background and the status bar are both set to 0xFFFFFFFF. A trailing Chinese comment is the only sign that this means white. FilterButtonAdapter sets button text to 0xFFFFFFFF for the selected position and 0xFF000000 otherwise, again labelled only by comments. A literal like these can lose its alpha byte by mistake, and then a colour ends up fully transparent with nothing to show for it.

Android's Color.WHITE and Color.BLACK are the same int values, so replacing the literals with them changes nothing at runtime and needs only an import of android.graphics.Color. I could move the colours into colors.xml resources, but that would mean pulling in a Context or ContextCompat lookups for what are fixed platform constants. I keep the existing comments. Other files probably hold similar literals and still need a look. Since the behaviour is identical, no new test is needed beyond making sure the build still compiles.